The 员工 entry on the workbench should lead to a list of the store's employees, showing each one's name and mobile. Tapping 添加 in that list should open an empty employee form. Tapping a row should open that employee's form already filled in. After an edit is saved the list should show the new name, and after an employee is deleted the list should drop that row. The 老师 entry should work the same way for teachers. Without these lists, staff cannot browse, correct or remove the employees and teachers they have already added.

The employee form, EmployeeAddActivity, already handles creating an employee. It also knows how to fill itself from an existing record passed as "userObj", and it offers a delete menu action whose confirmation runs through dialogs with tv_del and then tv_confirm. What is missing is the place you reach these records from. The 员工 cell in the workbench grid (rv_primary, position 3 in the test) needs to open a list of the store's employees. 老师 (position 2) needs the same for teachers, with the teacher form taking "TeacherObj".

I am adding an EmployeeListActivity built like the other simple lists. It extends BaseToolbarActivity with a presenter and a Dagger component, and it uses the shared activity_recyclerview layout. Each row reuses item_student_list with the checkbox hidden, so it shows only tv_name and tv_mobile. Tapping a row starts EmployeeAddActivity with the row's EmployeeEntity as "userObj". The add menu item starts the same activity with no extra. I am not putting an ad-hoc list inside the workbench fragment. A separate activity keeps the existing form untouched and matches how TeacherListActivity is being written alongside it.

Keeping the list current is the main point. The form is its own activity, so the list will not know a record changed just because it resumes. It registers on EventBus and reloads when it receives EmployeeChangedEvent. That means the form probably has to post this event after a successful save and after a delete. I still need to check where the form finishes on success and make sure both paths post the event. The delete is a soft delete, with delFlag set to "1" in the backend. The list load therefore needs to leave out deleted records, or the row will stay on screen. The list also has to unregister from EventBus when it is destroyed, or it will leak. The workbench click handler needs its cell wired to the new activity, and the activity needs registering in the manifest.

The test in EmployeeAddTest checks the whole flow. It logs in, opens MainActivity's workbench, taps the 员工 cell and waits for one row whose mobile is 13700000001. The add menu item must open the form without "userObj". Tapping the row must open the form showing 周会计; changing the name to 周经理 and submitting must update row 0. Deleting through both dialogs must leave zero rows and set delFlag to "1" on D1. The test uses the row, open and waitForRows helpers from TimetableTestCase, and it clears the pending started activities first so open() picks up the right one. The teacher test does the same for the edit and also checks that the courses are prefilled as "合唱 | 舞蹈".